When the Android nature fails to be added while the wizard finishes, the failure is only printed and the wizard still reports success. The cleanup path also leaves a stale project reference when deletion fails, and the finished dialog cannot be closed. Finishing should fail on errors, and the dialog should close.

In performFinish, the wizard adds the Android nature through AndroidProjectNature.addAndroidNature and refreshes the project. A CoreException from either call is printed, and the method returns whatever super.performFinish gave. The comment says outright that errors do not change the result, so a half-configured project is reported as a success. I set value to false in the catch block and reword the comment to match. I keep the nature step running even when super returned false, as it does today. Separately, in the cancel-cleanup block, project is set to null after the normal path, but the CoreException catch leaves it pointing at the project. It should be nulled there too so later code does not keep using a project whose deletion failed.

performCancel returns false whenever isCancelInProgress is false, which probably makes the dialog impossible to close once the wizard is done. Returning true in that branch lets it close without running the wizard's cancel handling, and a comment there says so. A test should check three things: a failing nature addition makes performFinish return false, a failed delete leaves project null, and performCancel returns true when no cancel is in progress.